The order detail state does not carry the data the refund and pre-cancel flow needs. There is nothing for the pre-cancel tip and its sub-text, the risk type, the consignee's name and phone, the return link, or the delivery confirmation prompt. The refund presenter cannot be wired to the page state until the state holds these values.

Today `OrderDetailState` holds the order id, type and status, the 夺宝岛 flag, products, labels and a count map. It also holds payment, coupon and promotion fields: `orderSource`, `payStatus`, `payTypeName`, `orderTypeText`, `productCount`, `hasCoupon`, `couponUrl`, `couponTip` and `promotionText`. `ApplyForRefundPresenter` needs a tip string with a sub-line for `showRegionNames`, and an int that chooses the high/medium-risk tracking branch. It also needs `duoBaoDao`, `getProducts` and `getCountMap`. So I am replacing those payment and coupon fields rather than adding a parallel state class. The new fields are `customName`, `mobile`, `encryptMobile`, `tip`, `tipId`, `tipSub`, `salesReturnUrl`, `deliveryLayerShow` and `confirmDeliveryDesc`. The old fields probably need a search for remaining readers before I drop them.

One thing to note is that `tipId` is a plain int and defaults to 0. A state that was never filled therefore looks like risk type 0 to the presenter. `clearState` does nothing, so values also persist between uses. A test should check two things. First, `tip` reaches `showRegionNames` or `showProducts` for each `cancelRiskType` case, and `tipSub` reaches `showRegionNames` in case 1. Second, `tipId` picks the matching MTA event.